The tuner keeps each string's pitch in an array called noteFrequencies, and ToneThread stores it in a field called frequency. The values are MIDI note numbers, though, not Hz: low E is 52. That is what Manager.playTone expects. A comment above the array has to warn readers about this, and the names still invite someone to "fix" the values to real frequencies, which would break playback. Please rename the array, the thread's field and the constructor parameter so they say these are MIDI note numbers. Tuning data and behaviour must not change.

At present GuitarTuner fills two parallel six-element arrays, noteNames and noteFrequencies, from one of several tuning methods: standardTuning and the lowered variants down to Low C. Index 0 is the highest string. In standard tuning the values run 76, 71, 67, 62, 57, 52, and the others step down by one semitone each. When a string is chosen from toneList, the pair at selectedIndex goes into a new ToneThread. That thread keeps the number in a public int called frequency and passes it to Manager.playTone together with 2000 and 100. The numbers are clearly MIDI note values. The javadoc on the array even says "not Hz," and that comment exists only because the name says the opposite.

The naming is the whole problem. Behaviour is correct, but anyone reading noteFrequencies[5] = 52 or tone.frequency would think they are looking at Hertz. That invites a well-meant "correction" to 82 or 82.41 that would then play the wrong pitch. A comment cannot fix a misleading name everywhere the name is used, so I want the identifiers to carry the meaning.

I'm choosing noteNumbers for the array, since it sits beside noteNames and reads as "the number for this note." In ToneThread I'll use note for the field and toneNote for the constructor parameter. That keeps the existing tone-prefix style of toneFrequency while dropping the wrong unit. Once the name says what the value is, the array javadoc can shrink to "MIDI note numbers" plus the pairing rule. A smaller option would be to keep the names and strengthen the comments, but the warning would still be missing at each use site, including the playTone call. I'm also not changing the type or adding a wrapper. The values are plain ints, playTone takes an int, and anything more would go beyond a rename.

Some comments need updating to match. "load the note name and frequencies arrays" in commandAction becomes "note name and number arrays." The remark about a running thread keeping its "frequency" until stopTone() should say "note." The interval comment in standardTuning (gaps 5,4,5,5,5) is already correct for note numbers and stays. No stored value changes. Every assignment in every tuning method keeps its number and only moves to the new name.

Both the array and the field are public, so any outside code that reads them breaks at compile time. That is the outcome I want here, because it surfaces every reader rather than letting one keep the old meaning quietly. I know of one: GuitarTunerTest asserts tone.frequency equals 52 after selecting "Low E." It needs to read tone.note instead. I still need to search the project for other uses of noteFrequencies, frequency on ToneThread, and the constructor's parameter name. The volatile loop flag and stopTone() are untouched.

For testing, the existing check is the right one to keep. After selecting "Low E" and waiting for "Playing Low E," the thread's note field should equal 52 and the thread should be alive. That ties index 5 of standard tuning through commandAction into the thread's stored value under the new names. It also confirms the rename did not shift any values or indexes. A similar check for another tuning's value would add little, because those assignments are also pure renames.